The advanced-mode field where the user enters how many megabytes per disc to reserve for ISO/filesystem overhead is still called by a generic placeholder name, textField1. The name says nothing about what the field holds. That makes the type-switching logic and the bitrate calculation hard to read, and tests that look fields up by name have to refer to it by that placeholder. The field should carry a name that describes its purpose, and it should do so consistently across both versions of the applet and the test suite. Its behaviour, defaults and layout stay exactly as they are.

Today the applet builds a TextField named textField1. It starts with the text "5" and a white background, and it is hidden until advanced mode is turned on. It sits at 370, 70 next to label20. An action listener forwards to textField1ActionPerformed, which is empty. A key listener forwards keyReleased to textField1KeyReleased, which calls update(). In typeItemStateChanged, DVD sets the field to "25", and DivX, cDVD and the remaining types set it to "5". The simple/advanced toggle shows and hides it along with label19 and label20. Two calculation methods parse its text as a Double and fall back to 1E-11 when parsing fails. So the field is clearly the per-disc ISO overhead in MB, yet nothing in its name says that. Even the doc comment on typeItemStateChanged has to explain that the default ISO MB lives in textField1.

Nothing is broken. The need is readability, and keeping names consistent with the other advanced fields such as customsize, customaudio and tracks. I'll rename the field to isosize. The handler methods follow the same convention, so they become isosizeActionPerformed and isosizeKeyReleased. Renaming only the field and leaving the handlers with the old prefix would leave a confusing mismatch. I'm choosing a plain rename rather than wrapping the field in a getter or extracting an "ISO MB" helper for the two parse sites. That refactor might be worthwhile, but it would mix a behaviour-neutral rename with structural change. The duplicated parse-with-fallback stays exactly as it is, with only the reference changed.

The result field's initial text is the literal string "textField1". It looks related, but it is just a placeholder value that gets overwritten, and it is not a reference to the field. I'll leave it alone, because changing it isn't part of this rename, and the tests assert on result's computed value rather than that initial string anyway. The setText calls, setVisible calls, bounds, font and colours all keep their current values, so the UI and the calculations don't change.

There is a second copy of the BitrateCalc applet. It uses fully qualified java.awt types and a KeyAdapter instead of an anonymous KeyListener, and it has the same textField1 field, handlers and setText calls in its type switch. It needs the identical rename so the two stay in sync. Each file is its own compilation unit, so a missed spot there would not break this one. That is exactly why it has to be done deliberately in the same change. I should also search the whole project for any other "textField1" usage to be sure no reference is left pointing at the old name.

The tests look fields up reflectively by string name. ADVANCED_FIELDS lists "textField1", and several tests call text("textField1") and type("textField1", ...). A reflective lookup won't fail at compile time, so each of those strings must become "isosize". Otherwise the tests would fail at runtime with a missing-field error rather than exercising the new name.

The tests should keep pinning down the same facts under the new name. SVCD defaults the field to "5" and DVD defaults it to "25". Raising it to 500 lowers the bitrate. Setting 5000 with audio drives result and resultbit to "0". Typing empty or non-numeric text ("" and "abc") into it must not throw. The field must also appear in the set that toggles with advanced mode. If all the existing assertions pass unchanged apart from the name, the rename has preserved behaviour.